The incoming video-call notification and the call screen should name the practitioner placing the call. Today they read generic firstNameValue/lastNameValue fields on VideoCallData, not the practitioner name fields. The title, the notification text and the doctor header should all use the practitioner's name.

In NotificationHelper, buildTitle takes the degree from practitionerDegree but the first and last names from firstNameValue and lastNameValue. The notification text does the same: practitionerDegree with lastNameValue. VideoCallActivity builds its doctorTitle the same way. These names are probably the wrong fields, or leftovers, next to practitionerDegree. The fix is to read practitionerFirstName and practitionerLastName everywhere the practitioner is named. I keep the existing null and empty handling as it is. buildTitle only uses the name if the first or last name is non-empty. The notification text falls back to the generic text when the degree or last name is null or empty, because `?.isEmpty() != false` is true for both null and empty.

I still need to check that VideoCallData exposes these properties and that the parcel carries them. A test should check three things. The title uses the practitioner's first and last name. The text uses the degree with the last name. A null or empty last name gives the generic text.